The merchant shop search result screen sends its sort-bar requests (click count, ID room, sales, price) through a private helper whose name ends in a bare "2" and whose first parameter is just called "string". Neither name says what the method does or what the value means, so it is hard to follow how sorting and price ordering work. The helper and its sort parameter should get clear, descriptive names. Behaviour must stay exactly the same: same requests, same sort stored for load-more, same price-arrow handling.

Each of the four sort-bar click subscriptions takes an entry from paramList (indices 0 to 3) and passes it with its index to requestServer2. That method stores the value in curSort so load-more pages keep the same sort. It resets the no-more-data state on smartRefreshLayout, shows the loading indicator, and builds the request map with "sort" and "shop_id". When the value equals paramList[3] it adds "order" from orders[curOrderPosition] and switches the price arrow image. The price click flips curOrderPosition between 0 and 1 before calling the helper. All of this is correct. The problem is only that "requestServer2" suggests a leftover duplicate, and the parameter name "string" hides that it is the sort key.

I'll rename the method to requestServer and the parameter to sort. Then I'll update every use inside the body: the curSort assignment, map["sort"], and the TextUtils.equals comparison with paramList[3]. I'll also update the four call sites in the click handlers. I'm keeping the index parameter and the rest of the body unchanged. Before renaming, I need to check that the class has no other member called requestServer taking a String and an Int. A clash would fail to compile, and a looser overload could quietly change which method gets called. I also need to search the class, and anything that might call it reflectively, for other references to requestServer2. It is private, so outside callers should probably not exist.

Since nothing should change in behaviour, a test should confirm that each sort button still sends the matching paramList entry as "sort" along with "shop_id". Only the price button should add "order", and it should alternate between the two orders entries on repeated taps. Load-more should reuse curSort.